The serializers for game state and protocol types, SpiderState among them, are still written against the project's old in-house serialization names. They should use the standard kotlinx.serialization plugin API instead, so they stay consistent with the rest of the codebase and keep compiling against the library.

Right now SpiderStateSerializer implements GameSerializer. It builds its descriptor with ClassDescriptorBuilder, naming "app.hamdor.rules.solitaire.SpiderState" with 6 elements, and its default decode branch reports an unknown index through SerializationError.throwUnknownIndex before returning null. These names are probably local wrappers around library types. The same set of names appears in the other serializers (RichMessage, ReplyTo, GameResult, GoView, the Klondike descriptor source), so this is a rename across the whole project, not a fix in one file. The target names are GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationException. Where needed, the helpers become BuiltinSerializersKt.nullable and PluginExceptionsKt.throwMissingFields.

Behaviour must not change. The element order and optional flags stay the same, the count stays at 6, and an index above 5 still throws with no state built. Any missing-fields check this file has probably needs the same helper swap, which I still need to check. A round-trip test should cover a complete SpiderState and an out-of-range index.